BottomMenuDialog and BottomMenu1Dialog each set up their bottom sheet the same way in onCreate. Each inflates base_menu_list, pins the window to the bottom at full width and content height, and wires a visible cancel row that dismisses the dialog. Keeping two copies means a fix or style tweak to the sheet must be made twice and can drift. I want that setup to live in one place, with both dialogs looking and behaving exactly as they do now.

Both dialogs already use MenuRows to fill their list rows, so MenuRows is the natural home for the sheet setup. Today each onCreate repeats the same steps. It calls setContentView(R.layout.base_menu_list), sets gravity to Gravity.BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. It also looks up ll_menu_items, makes tv_menu_cancel visible and gives it a dismiss listener. I'll add a static helper that takes the Dialog, does all of this, and returns the ll_menu_items LinearLayout so callers can assign llItems from it. The listener has to call dialog.dismiss() on the passed instance, so the parameter is final. I prefer a helper over a shared base class because it keeps each dialog's own Dialog subclass as it is. BottomMenu1Dialog adds its own text row, so a base class would need hooks for that.

The order matters. setContentView has to run before any findViewById. In BottomMenu1Dialog, the tv_menu_text lookup and setup must run after the helper returns, because the content view doesn't exist until then. Both dialogs then drop their now-unused Gravity, Window, WindowManager and (for BottomMenuDialog) View imports. BottomMenu1Dialog still needs View for setVisibility. A test should check that for each dialog the window sits at the bottom at full width, the cancel row is visible and dismisses the dialog, and the items still fill.